Saving a notes template from the settings screen always writes to one shared lesson template entry. It ignores which template slot the user is editing. Each slot should keep its own saved text, so that editing one template no longer overwrites another and the edited slot shows the change.

Right now the save listener escapes commas as "*!" and newlines as "#!" in templateData. It updates previewView from the input and then puts the result under the single key "lessonTemplateText" before committing. Because the key never varies, every slot shares one stored value, and the template's selected index plays no part in saving. The fix is to build the key from the slot, "lTemplateData" plus template.selected, and to update the comment to match.

I'm keeping the escaping, the immediate commit and the keyboard hiding as they are. The reading side probably loads by the same per-slot key, but that still needs checking, along with whether anything else still reads "lessonTemplateText" and needs to move to the new key. I should also confirm that selected is always set before the dialog can be confirmed. A test should save two different slots and check that each key holds its own escaped text.